The make-friends feed has a filter button, but no test checks what it does. Tapping it should open the label picker screen. That screen should load the labels held on the server, and its loading cover should go away once the labels arrive, even when the server holds no labels. We want coverage for this flow so a broken filter or a stuck loading state gets caught.

The existing test class already signs a user in with openHome against a started backend, finds the MakeFriendsFragment, and drives the search box. Nothing covers the filter control on that same fragment. I plan to add one test alongside the search test. It opens home for a fresh number, takes the MakeFriendsFragment from the activity's fragment manager, drains the activity starts left over from home start-up so they don't confuse the next lookup, clicks R.id.filter, and builds InputMoreInfoActivity from the intent captured by nextStarted().

The interesting assertion is the loading state. The test backend probably holds no labels for this user, so checking for specific labels isn't possible. Instead I check that R.id.emptyLayout ends up GONE, which shows the request came back and the cover faded. The fade is likely posted or animated, so inside TestBackend.idleUntil I call the later() helper to advance deferred work before checking visibility. The test needs imports for InputMoreInfoActivity and later.